The start module's dependency graph has no registration for the connection utilities or the camera manager. Anything that asks Koin for the camera manager, or for the connection utilities it is built from, cannot be resolved at startup. Both should be provided as app-wide singletons, so every screen shares one camera manager and one set of connection utilities.

Right now the start module registers the network controller, the settings repository and the layout use case in the root scope, but neither ConnectionUtils nor CameraManager. The new MultiCameraControllerDefinition builds a CameraManager by asking the scope for a Context and a ConnectionUtils. So both need bindings. CameraManager holds live state: its cameras map, the camerasSubject, the notifications stream and a connection limit. A factory would give each caller a separate manager and lose that shared state, so both definitions have to be DefinitionKind.Single, not the Factory kind that AppSettingsRepository uses. I pass LivestreamConnectionModule directly as the definition for ConnectionUtils, since in this code it plays the role of ConnectionUtilsDefinition. I fully qualify the ConnectionUtils class so I don't need a new import.

I still need to check that a Context binding exists in the root scope, probably through androidContext, or the singleton fails the first time it is resolved. A test should resolve CameraManager twice from the started graph. It should get the same instance back each time, and that instance should have been built with the same ConnectionUtils singleton.